The catalog update code passes a bare 2 to identify the component catalog when it sets the update state and refreshes classes. Nobody reading it can tell what 2 means, and if that numbering ever changes, the calls silently point at the wrong source. These calls should name the catalog source explicitly.

Right now the background catalog check calls zalmebex_2.set_update_state(2, true) before it fetches the URL list. It calls set_update_state(2, false) at the end. Inside the invokeLater runnable it calls refresh_classes(2). The 2 is a magic number that stands for the catalog source on zalmebex_2, and all three call sites must agree on it with whatever mapping zalmebex_2 keeps internally. I'll use the named CATALOG constant that zalmebex_2 exposes. That puts the meaning next to the value, and the calls follow along if the numbering moves. Keeping a local alias here would just copy the mapping. This is the same cleanup as replacing the hand-written tab placement values with JTabbedPane.TOP and the others.

Behaviour should not change, as long as CATALOG equals 2. I still need to check that against its definition. I should also look for other callers that pass literal source ids. For a test, I'd pin down that a catalog check toggles the catalog's update state on and then off, and that it refreshes the catalog's classes rather than some other source's.